On startup, the plugin's port probing and registration check leak resources and drop the loopback fallback address. The socket used to find a free port is never closed, the registration properties stream is never closed, and when the local host lookup fails, the loopback address is built and then discarded. Startup should release these resources and actually use the fallback address.

In the startup path, when the host lookup throws, the code builds the loopback address from the bytes 127, 0, 0, 1 with InetAddress.getByAddress and then ignores the result. That leaves hostAddress at whatever value it had before, probably null, and the later socket binding does not get the fallback it was meant to have. I'll assign the result to hostAddress. After the loop that increments portNum to find a free port, the probe socket stays open. That probably ties up the very port being published as the system property for the HTTP bundle. I'll close it right after the loop and ignore any IOException from the close, since nothing useful can be done with it. I should check that socket is always non-null at that point.

In the registration check, registrationURL.openStream() is passed inline to Properties.load, so the stream is never closed. I'll hold it in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. The existing outer try still handles an IOException from the open. Tests should confirm the published port can be bound after startup and that the loopback fallback takes effect when the lookup fails.